The shared state in GameState carries many duplicate names for the same object. Several fonts, the back buffer image and its graphics, the tile image and its graphics, and a few position arrays are each reachable through two or three static fields that alias one another. Readers cannot tell whether two names refer to the same object, which makes the rendering and physics code harder to follow and easy to misuse. Each of these objects should have one canonical name, with behaviour unchanged.

Today the Game constructor and its load step use chained assignments to store one object in several statics. Some examples are backBuffer = bufferImage, fontSmall = textFont, and tileImage = backdropImage with tileGraphics = groundGraphics. In loadSheet the same happens for fontTitle/titleFont, fontMap/secondaryFont, font/primaryFont and panelSprites/statsSprites. GameState also declares array aliases such as holePos and goalPos for cupPos, playerPos for ballPos, and cameraPos, targetPos and controlState for aimPos. Nothing forces a consistent choice, so ResultScreens draws with titleFont and statsSprites and RaycastRenderer draws into groundGraphics, while other code uses the other names for the same objects.

I'll keep the names that already read naturally, such as fontTitle, backGraphics, tileGraphics, cupPos and panelSprites. I'll drop the chained assignments and delete the alias declarations. Every reader of a removed name then has to move to the survivor, including ResultScreens, RaycastRenderer and the files that still need a look. I'm keeping fontMain = smallFont and the sprite array chain for now, since those aliases are heavily used.

Because the aliases held the same references, swapping names does not change what gets drawn or computed. The one risk is an alias that was later reassigned on its own, which would mean the two names had quietly diverged. Before deleting each field I'll search for assignments to it. The compiler will catch any reader I miss. A test should confirm that the stats screen, the tutorial text, the distance readout that uses cupPos, the scroll panel buffer and the ground raycast still render the same as before.